The JSON factory methods across the bean and parser classes name their input `str`, which says nothing about what it holds. A reader has to open each method to learn that it expects raw JSON text. Rename the parameter so the signature itself says this, and keep the doc comments consistent with the new name. Behaviour must not change.

`ProfileValueInfo.jsonToProfileValue(String str)` returns null when `str` is null. Otherwise it builds a `JSONObject` from it and fills fields with `optInt`. Its doc comment refers to "A null str". The name `str` only repeats the type. The value is always serialized JSON, so I am renaming it to `jsonText`. I am also updating the comment's wording so it stays accurate. The same rename goes into sibling factories such as `PropInfo.jsonToBean`, `ProductInfo.jsonToPosterInfo` and `parseData`, `RankListInfo`, and `PropGuide`. In a few places a more specific name fits better: `json` in `BaseInfoInRoom`, and `response` in the `parseEmoji` parsers, where the text may be the literal "fail".

This is a pure rename. The null check, the invalid-JSON fallback (numeric defaults with dateline left null), and the keys that are read all stay as they are. Java callers pass arguments by position, so no call site changes. Existing tests should pass untouched: a null input gives null, and bad JSON gives a default-filled object.